On act6 and act7, the banner never appears while the user is on the screen. Mobile Ads setup only runs after the back button is pressed, as the activity finishes, and the AdView never gets an ad request. The banner should initialize and load when the screen opens.

Today act6 and act7 do only StartAppSDK.init in onCreate. The MobileAds.initialize call, the findViewById for mAdView and the AdRequest build all sit in onBackPressed, after StartAppAd.onBackPressed and super.onBackPressed. So they run while the activity is already finishing. The request is built but never passed to mAdView.loadAd, so no banner is ever requested. The fix is to move that block into onCreate, after setContentView so adView resolves, and to add the missing loadAd call. onBackPressed keeps only the StartApp call before super. The Javadoc sentence about Mobile Ads running while finishing goes away because it is no longer true.

In the existing back-press loop in JobsTest, the assertion that counts MobileAds initialize on back press has to go, since back press no longer triggers it. In its place I want a separate test that builds each of act6 and act7 with setup, after clearing ShadowLog, and asserts exactly one MobileAds initialize and one AdView loadAd. That pins both the lifecycle timing and the previously missing load.